The groups-and-sharing job tests leave four user journeys unchecked. The first is changing a group's values on the group screen and switching the group off, which should be kept on the phone. The second is sharing an AC, which should produce a cloud link handed to the phone's share sheet. The third is seeing which friends an AC is shared with. The fourth is opening a share link, which should add the shared AC or show the cloud's refusal of a bad code. Each needs an end-to-end test so that regressions in these flows are caught.

The test class already signs in against a fake cloud, builds groups such as Upstairs through the existing helper, and has a helper that registers share codes for Omar's group on that fake cloud. Nothing yet drives the group view screen, the sharing screen or the share-link entry point. I want one test per job (J48, J59, J60, J61). Each test should follow what a user does and then check the phone's stored state or the cloud calls, not internal fields.

For the group screen, I start the view activity directly with the "GroupID" extra for Upstairs, the way a tap in Manage would open it. The journey is: check that the name and the temperature of 24 show; open the mode picker; set its third picker to a new value; confirm. The temperature text should then read 26. Then the group is switched off. The switch probably responds to touch rather than a click, so I send a down and an up event inside it instead of calling performClick. The assertions go to Realm. The group row should have isEnable 0 and isUpdated 1, which marks a change still held on the phone. The settings row for the group should hold temperature 26. I also note in the test's comment that the screen is reached by id because no app path leaves a group in the state the screen expects.

For sharing, I reach the screen the way a user does: Option tab, wait until the Shared entry is shown, tap it, then follow to the sharing activity. I check the explanatory text that names the AC. I clear the recorded cloud calls before pressing Share, so the only call left should be users/create-link. The started activity should be a chooser wrapping a text whose link carries a code. Looking that code up in the fake cloud's share codes must give back the signed-in user and the group. That proves the link points at this AC and is not just some well-formed string.

For seeing who the AC is shared with, I add a second user to the fake cloud and put his id into the group's shared_with_ids. Then I relaunch the app through its launcher intent and wait for sync, so the data arrives the normal way and is not injected into Realm. The sharing screen must then show the "You are sharing…" sentence plus the friend's name and e-mail.

For accepting a link, I resolve the view intent through the package manager before opening it. That way the manifest's link handling is exercised, and the test does not just start the sharing activity by class. I cover the edge case first. A code the cloud does not know should give an alert titled "Alert!" reading "This share code is invalid." after the user confirms. Then a valid code from Omar should show the "Confirmation!" dialog. Confirming must lead to the main screen. The first three cloud calls must be, in this order, devices/share-device, sync/sync-data and sync/sync-schedules. The Hall group in Realm must be marked as shared from Omar, with his name and server id.

Nothing in the app code needs to change for this. I only add the imports these tests use and three small private helpers in the test class: opening a link by code, reaching the sharing screen, and tapping a view.